The player event classes refer to opaque, meaningless names such as x4.n_2.a_2, Player.f_2, Player.c_2, and listener methods i and f. Nobody can tell what each event does or which callback it reaches. The event code should use the readable ExoPlayer listener-set, position and listener types and the real callback names, with behaviour unchanged, so the player events can be maintained and reviewed.

PositionChangeEvent stores a reason and an old and new position. Its invoke casts the listener and calls two unnamed methods in fixed order: i(reason) first, then f(oldPosition, newPosition, reason). From the signatures, these match the single-argument and three-argument position discontinuity callbacks on Player.Listener. So I am renaming the interface to ListenerSet.Event, the position fields to Player.PositionInfo, the cast to Player.Listener, and both calls to the two onPositionDiscontinuity overloads. I keep the order and the shared reason so listeners see exactly what they saw before. I do this across all the sibling event classes together rather than wrapping the old names, because a half-renamed set would not type-check against the shared listener type.

The cast still throws if the object is not a Player.Listener, as it did before. Code that builds these events probably needs a look, to confirm it passes PositionInfo values. A test should check that a recording listener gets the one-argument callback before the three-argument one, with the same reason and the same position objects.